The content screen fragment still depends on project-local wrappers for its base class, its permission launcher, its view lookups and its screen options. As a result, the notification permission request from this screen goes through an unclear custom contract and an unclear launch method instead of the standard Android flow. The screen should behave as a plain AndroidX fragment. It should request POST_NOTIFICATIONS through the standard permission contract and route the answer to the existing notification result handling. It should find its views the standard way and animate in with a Material transition, so the code is readable and maintainable.

Right now ContentFragment extends BaseFragment. In its constructor it builds a login.ResultCallback of kind 3 and registers it with a contracts.PermissionContract(6). The returned launcher is cast to FragmentResultLauncher, and ActionClickListener3 fires the request by calling permissionLauncher.a with the POST_NOTIFICATIONS string. In onCreate the fragment calls addFragmentOption with an ActionItem and reads getHostContext. The view setup uses ViewFinder.findView for file_select_button, file_button_icon, open_document and request_external_read_button. What these wrappers add over the AndroidX originals is unclear, and the cast plus the single-letter method make the permission path hard to follow.

I want the fragment to extend androidx Fragment directly. The field becomes an ActivityResultLauncher<String> registered with ActivityResultContracts.RequestPermission. That contract hands a Boolean to the callback, which matches login.ResultCallback as an ActivityResultCallback<Boolean>: kind 3 runs DeferredAction 0 when the permission is granted and DeferredAction 1 otherwise. Boolean.TRUE.equals covers a null answer. I keep the registration in the constructor, because registerForActivityResult has to happen before the fragment is created, and that stays valid on a plain Fragment. getHostContext becomes getActivity. The unused actionHandler local stays behind its null check, so nothing runs before attach. ViewBindings.findChildViewById replaces ViewFinder.findView one for one. That keeps the lookup order and the missingId bookkeeping exactly as they are, so the error still names the first view not found, and the listeners are still attached only once all four views exist. Instead of the ActionItem option, I set a MaterialSharedAxis on the X axis, forward, as the enter transition. I could keep BaseFragment and only swap the launcher, but then the cast and the unclear helpers would remain, which is the very confusion I am removing.

Callers need to follow. ActionClickListener3 case 10 has to call launch instead of a. LauncherActivity's own launcher is moving to the photo picker with a Uri callback. So the notification outcome has to live only in the fragment's ResultCallback and not in PermissionLauncherCallback. I should check that no other code still casts to FragmentResultLauncher or calls a on this field.

A test should tap the open_document button and check that a POST_NOTIFICATIONS request goes out. A grant should lead to DeferredAction 0 and a denial to DeferredAction 1. Removing each of the four views in turn should produce an error naming that view. The fragment should also report a MaterialSharedAxis enter transition after onCreate.